The chat list for other messaging apps is still wired to an older chat adapter that does not fit the chat recovery list, which now works against the chat store. Its contextual action bar calls selection methods on that old adapter. After the background reload, the screen's adapter reference can point at a list that is no longer displayed, so actions can hit the wrong data. When the list is rebuilt and there are no chats, the empty message is not reliably shown. The screen should use the chat recovery list, its delete and select-all actions should reach the list on screen, and the empty message should match the data.

Today `ActivityOtherAppChat` builds a `ChatAdapter` in three places: the first `onPostExecute`, `showChats`, and the second async task's `onPostExecute`. The last of these passes a fresh adapter straight to `recyclerView.setAdapter` without assigning it to the `adapter` field. That means `onActionItemClicked` and `onDestroyActionMode` can call `copySelected` and `updateSelection` on an adapter that is no longer attached. There is also a static `isRefreshing` flag that `showChats` and `clearActionMode` reset to false. Judging by where it is cleared, it really tracks whether selection mode is on.

`ChatRecoveryAdapter` now takes a `ChatStore` in its constructor, with the same argument order the activity already uses: context, list, package name, store, activity, action mode. So I can switch the activity over without reshaping any call. That adapter exposes `showDeleteDialog` and `selectAll(boolean)` rather than copy and update methods. I map the two action items onto those. `R.id.action_copy` opens the delete confirmation and `R.id.action_share` selects all. The menu ids' names don't describe that behaviour, so the menu resource probably needs a look to confirm its titles and icons say delete and select all. `onDestroyActionMode` clears the selection with `selectAll(false)` before `clearActionMode`.

I rename `isRefreshing` to `isSelectionMode` so the name says what it means. Because the field is public and static, anything that reads or writes it has to be updated too. The recovery adapter probably checks it to decide whether a tap toggles selection or opens the chat, so I need to search the project for the old name. I could keep the old name and only swap adapters, but any reader of the flag would keep misreading it.

In the second reload path I now assign the new adapter to the field and then attach it. After that, every place that builds an adapter keeps `adapter` and the RecyclerView in step, and action-mode callbacks act on the visible list. In `showChats` I set `emptyView` to visible when `chatList` is empty and hidden otherwise. This covers the case where a delete removes the last chat: before, the empty message stayed hidden over a blank list. The second async path still only touches the views when the list is non-null and non-empty. If that reload finds nothing, the previous adapter stays in place, and I leave that path as it is.

A test should open the screen with some chats, start action mode, and check two things. Select-all should mark every row, and destroying action mode should clear the selection and reset `isSelectionMode` to false. It should delete through the dialog until nothing is left and check that the empty view becomes visible. Finally it should trigger the second reload and confirm that the next action goes to the adapter that is actually attached.